In the order selection screen, a failed "load more" (a network error, or an error from the server on page 2 or later) wipes the visible list and shows the empty view, even though earlier pages loaded fine. The same page is never asked for again. It should keep the rows already loaded, show the load-more as failed, and let the user retry that page. Some related faults should go too:
- A response that cannot be parsed should not crash the screen.
- Filter groups should not look selected just because an earlier group has a selection.
- Tapping accept should not silently do nothing.

Right now `loadOrders(page)` treats every failure the same way. Both `onError` and `onFailure` show a toast if the view still exists, then call `onOrdersLoaded(0)`. That call stops the spinner and swaps the list for the empty group. This is right for page 1, but on a later page it hides everything the user had already scrolled through. `pageNo` also stays advanced, so the next load-more skips the page that failed.

For `page > 1` I want to do three things:
- Set `pageNo` back to `page - 1`.
- Stop the refresh indicator.
- Call `adapter.loadMoreFail()` and return before `onOrdersLoaded`.

The adapter then shows its retry footer, and the next load-more asks for the same page. I prefer this to passing a flag into `onOrdersLoaded`. Its size-0 meaning ("show empty") is correct for page 1, and I'd rather not overload it. Page 1 failures keep the current behaviour.

In `onSuccess`, the code calls `orderBean.getData()` straight away, but `JsonUtils.json2bean` can probably return null on malformed input. I'll guard `orderBean` for null as well. A null result then falls into the existing "null data changes nothing" path instead of throwing.

In the filter code, `isSelect` is declared once before the loop over `filtrateRightList` and is only ever set to true inside it. Once one group has a selected child, every later group inherits that true. Resetting it at the top of each outer iteration makes the check per group, which is what the inner loop over that group's children implies.

In the accept request, I'll drop the `ClickUtils.isFastDoubleClick()` early return. When this runs, a guard at the entry point has probably already been hit by the same tap, so this second check can swallow a real accept with no feedback. I still need to check that every caller debounces on its own before relying on that.

Tests should pin down the following:
- A page-2 error or network failure leaves `recordsBeanXList` and the list intact, sets `pageNo` back to 1, and calls `loadMoreFail`.
- A page-1 failure still shows the empty view.
- An unparseable success body causes no crash and no change to the list.
- With two filter groups where only the first has a selection, the second is not treated as selected.